HomeFragment subscribes to PostEditEvent on the RxBus but never lets go of that subscription. Once the fragment is destroyed it keeps receiving edit events, and setting it up again stacks duplicate listeners. Each fragment should have at most one live listener, and the listener should go away when the fragment is destroyed.

Right now the PostEditEvent subscription on RxBus is created with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can ever cancel it. That leaves the fragment reachable from the bus after onDestroy, where it may touch a dead adapter or view. Each time the setup code runs again, another observer is added. mPostDisposable already exists as a field, but it is probably tied to a different flow, so I'd rather not reuse it for this one.

I'll add a private field, mPostEditDisposable, and fill it from onSubscribe. Before subscribing, I dispose any earlier one with RxUtils.INSTANCE.disposeSafety, which probably tolerates null and already-disposed values. I'll call the same thing in onDestroy after the video manager cleanup. A test should post an event after destroy and expect no handling, and should run the setup twice and expect one handling per event.